In the news upload screen, the two location dropdowns are held in fields named act and act1. Nothing in those names says which one is the city and which one is the state. Anyone reading the adapter setup, the keyboard-hiding listeners or the upload code has to look back at the findViewById calls to work it out, and swapping them by mistake is easy. The fields should be named for what they hold, so the code reads plainly. Behaviour must not change at all. The same cleanup is being done to vague numbered names in the news fragments.

Today NewsUploadActivity declares two AutoCompleteTextView fields, act and act1. In onCreate, act is bound to R.id.actCity and act1 to R.id.actState. They are bound again in addCity and in the state method, the one that removes duplicate states through a HashSet before calling adapterSetting1. adapterSetting puts its adapter on act and adapterSetting1 puts its adapter on act1. hideKeyBoard attaches an item-click listener to each one, and the upload path reads City from act and State from act1. The code works. The trouble is that "1" tells the reader nothing, so every use of these fields means going back to the resource ids to learn which is which.

The fix is a pure rename. The layout ids are already actCity and actState, so I will name the fields to match them: act becomes actCity and act1 becomes actState. The field names and the view ids then agree, and the line in the upload method that sets City and State reads correctly at a glance. I considered a broader cleanup as well. That would mean renaming adapterSetting and adapterSetting1 too, or merging them into one method that takes the target view, or removing the repeated findViewById calls in addCity and the state method. Each of those changes structure or call sites beyond the naming problem, so I am keeping this change to the two fields. That keeps it easy to review next to the matching renames in notificationFragment, InternationalFragment and LocalFragment, which replace names like t, tn, snapshot1, connectivityManager1, linearLayoutManager1 and query6.

The edge cases are about completeness, not runtime behaviour. Every reference has to move together: the declaration, both bindings in onCreate, the rebinding in addCity, the rebinding in the state method, both adapter methods, both listeners in hideKeyBoard, and the two getText calls in the upload code. Since these are fields, a missed reference will fail to compile, so the compiler will flag any I overlook. I should also check that no local variable or parameter in this class already uses the name actCity or actState, because that would shadow the field. I should also make sure no other class reaches into these fields, though as private fields they probably can't.

Nothing else has to change with them. The layout ids stay as they are, the adapters and listeners stay the same, and the values stored for City and State do not change.

A test needs to pin down only that behaviour is unchanged. After a city and a state are chosen, the upload has to send the city text as City and the state text as State, not the other way round. Picking an item in either field should still hide the keyboard. The list of states offered should still contain each state once.